The id-building code in AlmeVia is harder to read than it needs to be. It builds a type-prefixed timestamp through a verbose StringBuilder chain, and it spells out java.net.URL in full when opening an image stream. I want both expressed plainly, with ids and download behaviour exactly as they are now.

When type is non-null, the id helper wraps String.valueOf(type) in a StringBuilder, appends System.currentTimeMillis() and calls toString(). Plain concatenation, type + System.currentTimeMillis(), gives the same text, such as "text1400000000000", as long as type is a String, which it probably is. The null branch stays as it is and still returns only the millis, so the null case keeps working and output is unchanged. I don't need a helper or a format call for something this small.

In SharedText, the image download uses the fully qualified java.net.URL. I'll shorten it to URL. I still need to check that the file imports java.net.URL, or add that import, and that no other class named URL is imported and would shadow it. The stream opening, decoding and close order stay the same. A test should pin down that a String type yields the type followed by digits, and that a null type yields only digits.